Playback screens and the shared video utility pick the stream kind with bare numbers (0, 1, 2). Meanwhile the named values for those kinds carry misspelled names. Reading or changing a call means remembering what each number stands for. The kinds should be referred to by correct, readable names everywhere they are chosen or checked.

In BackplayActivity, onCreate sets playtype to 1 before calling super.onCreate. The network branch then passes a literal 1 to PlayVideoUtil.getInstance().init. PlayVideoUtil switches on 0, 1 and 2 both to start a stream and to stop it. PlayVideoActivity and CloudplayActivity use 0 and 2 the same way. Constants already defines these values, but as PLAYREALSTRENM and PLAYVODSTRENM. The misspelling is probably why nobody used them. Constants also has a PlayType enum with matching values, but init and playtype take an int. Switching to the enum would change signatures across every caller. So I'll correct the spelling of the int constants to PLAYREALSTREAM and PLAYVODSTREAM and use them in place of the literals.

The rename means every reference to the old names must be updated. Anything outside these files that still uses them needs a search. The enum's doc comment names the constants, so it gets the corrected spelling too. The values stay 0, 1 and 2, so behaviour does not change. A test should check that backplay still starts a VOD stream through init and that stopPlay calls doStopVodPlay.